Tests that need Gdx.app to claim it is running on a desktop, so that the arrow keys steer the player, each build that spy by hand. They also have to remember the real application and put it back in an @After method. Otherwise the faked type leaks into later tests. This setup is copied in PlayerTest and GameplayScreensTest. Any new test that forgets the restore step silently changes the environment for the rest of the suite. Faking a desktop should be one call from the shared headless harness, and every test should start from the genuine headless application.

Right now HeadlessGame.start() creates the HeadlessApplication once, inside its one-time setup block, and throws the reference away. Gdx.app holds it only because the backend assigns it. PlayerTest and GameplayScreensTest each save Gdx.app in @Before. To reach the desktop-only keyboard path, they replace it with spy(app) and stub getType() to return Desktop. Then they restore the saved app in @After. The headless backend reports HeadlessDesktop, which is why the spy is needed at all.

I'll keep the application in a static field in HeadlessGame and reassign Gdx.app to it on every start(), not only on the first one. That makes start() itself the reset point, so the @After methods and the saved field in both tests can go. Next to mockDevices I'll add a static helper that spies the stored application and stubs getType() to Desktop. It uses doReturn rather than when(...).thenReturn so the real getType() isn't invoked on the spy. Because the helper always spies the pristine stored instance rather than whatever Gdx.app currently is, calling it twice won't stack spies.

The two test files drop their doReturn, Application and After imports, PlayerTest also drops spy, and both call the helper instead. It's worth checking that nothing else in those tests still uses spy, since GameplayScreensTest keeps that import. The existing keyboard-steering assertions in both tests should still pass. Ideally a test following one that faked a desktop should see Gdx.app.getType() as HeadlessDesktop again.